In `DrawerPresenter.loadPlaysAndPoems`, the local variables are named `observablePlays` and `observablePoems`, but they are not observables. The names mislead anyone reading or maintaining the loading code. They should describe what the values actually are, and behaviour should stay exactly the same.

Right now `loadPlaysAndPoems` builds two `Completable` sources. Each one wraps an action object in `CompletableFromAction` and subscribes on `Schedulers.io()`. The two sources then go into an array and are combined with `Completable.mergeArray`. The objects handed to `CompletableFromAction` are a `PlaysLoader` and a `PlaysLoadErrorHandler`. They act as the work to run, not as streams, so the `observable` prefix points readers the wrong way. I'm renaming them to `playsLoader` and `poemsLoader` so each name matches its role next to `playsSource` and `sources[1]`.

I'm keeping this to local names inside the method. Renaming the classes themselves would reach into other files. That's a separate decision, and it probably deserves its own look, since the class name `PlaysLoadErrorHandler` is unclear for something used as the poems action. Nothing about scheduling, ordering or merging changes. Any existing test of this method should pass unchanged. There's no new behaviour for a test to pin down beyond both sources still running on the io scheduler and being merged.